Some of our HTTP status checks still use bare numbers such as 401, 403, 405, 410 and 503, while neighbouring checks use named constants. Replace these magic numbers with the standard named status values so the code reads consistently and each check's meaning is obvious. Behaviour must not change.

In ErrorHandler, isUnauthorizedMessage checks whether the message contains String.valueOf(401). The comment says this is a plain substring match, so "id 4011" also counts. The literal says nothing about what it means. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. Using it keeps the string, and therefore the loose match, exactly as it is. I don't tighten the match here, because that would change behaviour and this is meant to be a pure cleanup.

Other places need the same fix. MarkupActionHandler compares a code to 410, which becomes HTTP_GONE. ViewerPresenter, StorageBrowserPresenter and FolderPresenter pass 403 to UrlUtils.isHttpStatus, which becomes HTTP_FORBIDDEN. The Kotlin isUnexpectedError mixes constants with 405 and 503, which become HTTP_BAD_METHOD and HTTP_UNAVAILABLE. 429 has no HttpURLConnection constant, so it stays numeric. Each Java file needs the java.net.HttpURLConnection import; the Kotlin file already has it. Existing tests should still pass unchanged. One worth adding checks that a message containing "401" still counts as unauthorized.